Our view models extend a custom CloseableViewModel base class instead of the standard AndroidX ViewModel. That keeps a parallel base type alive, one that every screen and the DI factory map depend on. We want LineSelectionViewModel and its siblings to extend the platform ViewModel directly, so the codebase follows standard lifecycle conventions.

LineSelectionViewModel currently extends unnamed.CloseableViewModel, as do SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel, SettingsViewModel and many others. The generated AppComponent exposes getViewModelFactories as a map of ValueProvider<CloseableViewModel>. So the custom base is baked into both the class hierarchy and the injection graph. I'll switch this class to androidx.lifecycle.ViewModel and swap the import. The constructor, AssistedInject wiring and Factory stay as they are. This has to happen across all subclasses at once, because the factory map's value type changes to ViewModel. Any class still on CloseableViewModel would probably only still fit that map if CloseableViewModel itself extends ViewModel, which needs a look.

Edge cases need a check before I remove the base. Does this class rely on anything CloseableViewModel provided, such as a custom scope, close hooks or onCleared behaviour? The file already imports kotlinx launch, and some siblings use androidx viewModelScope. Any helper like viewModelStateFlow or createStateFlow that is typed against CloseableViewModel also needs checking. A test should confirm the factory map still resolves LineSelectionViewModel and that coroutines launched in it are cancelled on clear.